On the free-order list screen, switching tabs quickly can leave the list showing products from the previously selected tab, paired with the newly selected filter. This happens because the order in which replies arrive is not controlled. The list should only ever show data that matches the tab currently selected, even when tabs are switched rapidly or the screen resumes mid-request.

Right now every list request, whether from the tab switch or from onResume, goes out to miandanActiveUrl with request code 0. onResponse handles only code 0 and rebuilds productList and a new FreeListAdapter from whatever reply comes in. It reads statusFilter when the reply arrives, not when the request was sent. The existing comment already admits this: an older reply landing after a tab change gets drawn with the new filter. The reply carries nothing that identifies which filter it was for, so the handler cannot tell stale replies apart.

The cheapest fix is to use the request code itself to carry the filter. I pass statusFilter as the request code in both call sites, handle codes 1, 2 and 3 in onResponse, and break out when requestCode differs from the current statusFilter. That way the list is only rebuilt for the active tab. This probably assumes statusFilter only takes the values 1 to 3; I should check where it is assigned, and I should check that no other request in this activity already uses those codes. Otherwise a reply could be misread as list data, or silently dropped. The stale comment near the adapter creation needs updating. A test should fire two requests with different filters, deliver the older reply last, and check that the list and adapter reflect only the current filter.